The response codes in the workflow ability service implementations are written out as bare string literals: "0000" for success, "8888" for any exception, and per-operation failure codes such as "1006" when a step instance query finds nothing. The same literals are repeated across many classes. That makes a typo easy to miss, hides what each code means, and makes it hard to find every place that returns a given code. Each code should have one named definition that every service uses. The values callers receive must not change.

The step instance query service has three methods: single, list and page. Each sets its response code from a hard-coded string. "0000" means data was found. "1006" means nothing was found, and that covers three cases: a null from single(), a null or empty list, or a page whose instance list is null or empty. "8888" is set inside the catch block, with the exception message as the description. Sibling services follow the same pattern with their own codes: 1001 and 1002 for starting a process, 1013 and 1014 for completing a task. A shared set of named constants lets one definition give each code its meaning, where today the magic strings sit scattered through the files.

I'll reference a shared constants class, OsworkflowRespConstant, with RESP_CODE_SUCCESS, RESP_CODE_ERROR, and one name for each operation-specific failure. Here that is RESP_CODE_QUERY_STEP_INST_ERROR for 1006. The values must stay byte-for-byte the same, because callers branch on respCode. The comments in these classes already warn that an empty result produces 1006 rather than a successful empty response, and that exceptions are swallowed, so callers must check the code. I could have added per-class private constants or an enum. An enum would change the setter's argument type, and per-class constants would keep the duplication the change is meant to remove. Plain String constants in one class leave setRespCode untouched and keep the wire format identical.

While I'm in the conversion blocks I'll also drop a small redundancy. Each conversion first does new RuntimeStepInst(), then immediately overwrites it with the result of JsonUtil.js and a cast. The conversion in the task-completion and start-process services already assigns without a cast, so the method probably returns the requested type generically. That makes the cast unnecessary, and declaring the variable at the point of assignment reads more clearly. Behaviour is unchanged: the throwaway instance was never used, and the result is still whatever the conversion produces, including null if that is what it returns. The same cleanup applies in the process-busi-object parameter service, where the PO is built from the request the same way.

The descriptions stay as they are. The Chinese respDesc texts, such as "查询步骤实例单条成功", are left alone. They are not duplicated codes, and changing them would change what callers see. The catch blocks still print the stack trace and set e.getMessage() as the description.

Other files have to follow. Every ability service implementation that sets "0000", "8888" or an operation code needs the import and the constant reference. That includes the start-process, task-complete and busi-object-parameter services, plus the MQ variants further down those files. The constants class has to define every code in use. I'll need to search the whole project for remaining quoted four-digit codes passed to setRespCode so none are left inconsistent. I also need to check that the constants module is on the classpath of every module that uses it.

For tests I want to pin down the wire values. RESP_CODE_SUCCESS equals "0000", RESP_CODE_ERROR equals "8888", and the step-instance query error equals "1006". Against the service itself, a test should confirm three things. A found step instance yields "0000" with a populated RuntimeStepInst. An empty list or empty page yields "1006" with the list or page info left unset. A thrown exception yields "8888" with the message as the description. Those checks prove the refactor didn't shift any code a caller depends on.